SaleApplyActivity has a couple of single-use local variables that only feed the next call: a Bundle built just to pass to the GO_LOGIN dispatch, and a price-unit string set straight onto tvPriceUnit. They clutter the code. Inline them without changing behaviour, in line with the same tidy-up in other activities.

When no user is logged in, the activity builds a Bundle into a local, dispatches GO_LOGIN with it, and never uses the local again. In the tab listener, the price unit comes from CityLocal.getInstance().getPropertyUnit(propertyType, saleType) and goes into a local that is only read by tvPriceUnit.setText. Neither local is reused or changed, so passing the expression straight into the call gives the same values in the same order. The same pattern is being cleaned up in ApplySuccessActivity, UpdateSaleActivity and others, so this keeps the code consistent.

I keep the comment above the price-unit call, since it explains why the value is recomputed whenever either tab changes. The null-user check, the GO_LOGIN event name and the tvArea visibility change all stay as they are. No test change is needed. An existing or manual check of the login redirect and the price-unit label after switching tabs is enough to confirm nothing moved.